Negated existence filters give wrong results when they are combined with other branches of a disjunction. A "not exists" branch can drop elements that an earlier branch already matched. Each branch should only add its own matches, so that an OR over several filters returns their full union.

Right now, when an ExistsFilter has minus set, applyPredicate first adds every element to currentResults. It then scans by subject with only the predicate bound, and removes each subject that has the property. currentResults is shared across branches, so that removal also deletes subjects that an earlier disjunction branch put in legitimately. The union shrinks whenever an element matched another branch but has the property this branch negates.

The fix is to stop mutating currentResults destructively. In the minus case I collect the subjects that have the property into a separate compact long set, sized with initialCapacity(elements). Afterwards I add only the elements not in that set. In the positive case the hits set can just be currentResults itself, so that path behaves as before. A test should OR a positive branch that matches element X with a negated branch on a property X has, and assert that X stays in the result. It should also check that a negated filter alone still returns only the elements lacking the property.